On the complete-info screen, an ID card number of the right length can still be rejected as invalid, or accepted without being checked, depending on earlier state. The selected gender is also never sent to the server. Both the validity check and gender submission should work.

In the validation path, after the length check I read `cardNoRight` to decide whether to show "请输入正确身份证信息". Nothing in that block assigns it, though. It holds whatever value it had before, so the result does not reflect the number now in `cardNOEdit`. The fix is to recompute it right there from `new IdcardInfoExtractor(...).isRightIdcard()` on the trimmed text, just before the check. I compute it at validation time rather than in a text-change listener, so it always matches what the user submits. The length check stays first, so the extractor only ever sees 15- or 18-character input. I still need to look at where else `cardNoRight` is set, to be sure nothing later overwrites it.

Separately, the request parameters include realName, birthday and cardType but no gender. I add `sex` from `sexText`, trimmed like the other fields. Whether the server expects the displayed text or a code still needs confirming. Tests should pin down two things: a well-formed but invalid number shows the error toast, and the request carries the sex value.